When the HTTP DVR byte reader receives a response whose header comes in across more than one socket read, the header it hands back is wrong. The end of the header block arrives in a later read, and that part is dropped or garbled, so downstream parsing of status and header fields fails. The reader should return the complete header exactly as the server sent it, however the bytes are split across reads.

HTTPDvrByteReader.sendRequest reads the response from the socket's input stream and returns a SendResult with a buffer and a headerLength. It probably assumes the blank line ending the header shows up within a single read. If the status line arrives in one chunk and the closing CRLF in the next, the later bytes probably overwrite the buffer start or are not counted in headerLength, so the returned header is cut short or corrupted. The fix is to keep appending each read at the current offset and to look for the terminator across the whole accumulated buffer, not just the latest chunk. The terminator can straddle a read boundary, so matching on each chunk alone would not work. The buffer may also need to grow if the header is longer than it is. I still need to check how the body bytes that follow the header are handled.

For the test I stub the socket instead of using a real server. Its input stream is a SequenceInputStream made of the status line plus CRLF and then a lone CRLF, which forces two separate reads. Its output stream is a byte sink. The test asserts that the header text covered by headerLength is exactly the full "HTTP/1.1 200 OK" line followed by the blank line.